The ViewStickerBindingImpl view-id table keys its seven bound views on hard-coded numeric resource ids. Whenever resources are regenerated and the ids shift, the map quietly binds the wrong views or none at all. The table should follow the layout's real ids, just like the sibling binding classes.

Right now the static block in ViewStickerBindingImpl puts literal integers like 2131231581 and 2131231628 into sViewsWithIds, each paired with a slot from 1 to 7. Those literals are a snapshot of the generated R values. Any change to the resource set can renumber them, and nothing fails at compile time. mapBindings would just miss the views or put the wrong view in a slot. The fix is to use the symbolic ids through an import of com.jalvavio.R: tv_title, iv_cancel, iv_save, iv_pay, iv_setting, magic_indicator and view_pager. I'm mapping each literal to its name the same way as in the other binding classes that share values, such as 2131231581 for tv_title and 2131231181 for magic_indicator.

The slot numbers have to stay exactly as they are, because the constructor reads fields by slot. A test should inflate the layout and check that each binding field is the expected non-null view. The other binding impls get the same treatment, and ActivityMattingBindingImpl also needs R.layout for its include ids.